The notification handlers log through a `Log` wrapper with long method names (`debug`, `info`, `error`), while the rest of the project is moving to the short Android-style names. The newspaper download handler should use the same logging calls so that everything is consistent and the old names can be dropped.

Right now `NewspaperDownloadHandler` logs the incoming payload with `Log.debug`. Inside the try it logs whether `newspaper_available` equals 1, plus the start of the notification update, through `Log.info`, and it reports a `JSONException` with `Log.error`. The logging helper is probably being renamed to the short `d`/`i`/`e` forms. That makes the long names stale, and `DocumentHandler` switches over at the same time. I keep the messages, levels and the exception argument exactly as they are and change only the method names. The claiming logic stays untouched: any payload that has the key returns true, and the coroutine-launched subscriber check still finishes after the method has returned.

Other callers of the old names across the project still need a look, so that nothing is left referring to the previous API. A behavioural test probably isn't worth adding here. Compilation is the main guard. If the log wrapper is mockable, a test could check that a payload with `newspaper_available` still returns true and emits the debug log.